Uninstalling an app through PackageUtil does not bring up the system uninstall screen for the given package. The delete intent should carry a proper package URI so that, for example, "com.example.app" is requested as "package:com.example.app". Separately, a failure while reading an archive's package info should log something useful instead of only the exception message.

Right now uninstallApp builds its ACTION_DELETE intent with Uri.parse(packageName). A bare package name like "com.example.app" has no scheme, so the data is not a "package:" URI and the system has nothing valid to uninstall. I'll build the data with Uri.fromParts("package", packageName, null), which sets the scheme explicitly and encodes the name. That is better than string concatenation fed to Uri.parse. The intent stays the same otherwise: it still gets FLAG_ACTIVITY_NEW_TASK and is still started from the holder context.

In the archive-info method, the catch block passes e.getMessage() straight to Log.i. The message can be null, and it drops the stack trace. I'll log a fixed message and pass the throwable as the third argument instead. A Robolectric test should call uninstallApp("com.example.app") and check two things on the next started activity: the action is ACTION_DELETE, and the data string is exactly "package:com.example.app".